Blocking or unblocking a user from the block dialog sends its Dislike / CancelDislike action through the social service's general API handle, not through the post-view endpoint that carries user actions. The action should go through the post-view handle so the block dialog keeps working.

Today BlockDialogListener builds an action request with objectType set to User. It sets actionType to Dislike for BLOCK, and to CancelDislike for any other action. It then calls doAction on whatever ISocial.getApi() returns. It subscribes on the io scheduler, observes on the main thread, and hands the result to BlockSuccessConsumer and BlockFailureConsumer. The problem is which handle the call goes through. The user action belongs on ISocial's post-view handle, so the call should be getPostView().doAction(request). Other callers in this same change are also being pointed at the right helper or endpoint names.

Only the receiver changes. The request fields, the BLOCK versus non-BLOCK mapping, the threading and both consumers stay as they are. I still need to check that the object getPostView returns has a doAction taking this request type and returning the same observable type. A test should check that BLOCK sends Dislike and any other action sends CancelDislike through the post-view handle, with the success consumer running on the main thread.